When the registration screen is opened with a mobile number already filled in through the "mobile" intent extra, the get-verification-code button stays disabled. The user has to edit the number before a code can be requested. The button should be enabled as soon as a valid prefilled number is present.

The registration activity probably enables btn_getverifycode only from a text-change listener on the mobile field. If the "mobile" extra is copied into that field before the listener is attached, or the enabled state is never checked after setup, the button stays at its default disabled state. The field is filled but the button is inert. The fix is to run the same enable check once after the prefilled value is applied during creation. That keeps a single rule for when the button is enabled, instead of forcing it on whenever the extra exists. An empty or malformed extra should still leave the button disabled, so I need to check how the listener validates the number.

In the registerChecksToast test, I build the activity with an intent carrying "13900001111" and assert that the button is enabled right after setup. The existing toast checks on a plain-launched activity stay as they are.